The factory that provides BaseTenantsHelper in the DI package depends on types with unclear names: it implements `Nl.b`, holds its BaseModuleHelper source as `Nl.c_2`, and runs its result through `app.ui5.g6_2.c`. Nobody reading it can tell what contract it fulfils or what that check does. It should be expressed in terms of the standard Dagger factory and provider types and the standard provides-method null check. That way it reads and behaves like its sibling BaseModule factories.

Right now `BaseModule_ProvidesBaseTenantsHelperFactory` implements `b` from `Nl`. It keeps the BaseModule plus a `c_2` that supplies the BaseModuleHelper, and both the constructor and `create` take that `c_2`. The static `providesBaseTenantsHelper` asks the module for the helper, passes it through `g6_2.c`, and returns it. The doc comment describes the same behaviour: nothing is cached, and every get() goes back to the module. The names do not say what any of these types are, and the Javadoc even mentions `g6_2.c` by name. From how they are used, `b` is probably the Dagger factory contract, `c_2` a provider, and `g6_2.c` the null check applied to provides methods.

I could put a comment on each opaque name and leave the types alone. That would leave this factory out of step with its siblings. The RecoConfigHelper, BaseRemoteConfigHelper, BaseHeaderConfigHelper, RecoApiVersioning and ZalbetiaHelper factories are all moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This one should match, so I change the implemented interface, the field, the constructor and `create` parameters, the check call and the Javadoc text.

Behaviour has to stay the same: no caching, one module call per get(), and the null check before returning. Callers of `create` or the constructor now pass a `javax.inject.Provider`, so the component wiring that builds these factories still needs a look. A test should pin down two things: a null from the module raises through the static method, and a non-null helper comes back unchanged.